Any page that opens in the in-app browser can call the JavaScript bridge's getToken and receive the signed-in user's token, including pages from hosts unrelated to the app. The token should reach only the app's own server and its whitelisted domains; other pages should get an empty string.

Today getToken in JavascriptBridge returns TokenManager.getToken() to whatever page calls it, with no check of where that page came from. So I need the current page's address at call time and a host check. The host check goes into ObtezoUtils.isWhitelistedUrl. It matches the host against the domain whitelist plus the base URL's host, and it also accepts subdomains of either. A URL that is empty or has no host fails. I read the URL when the call arrives rather than caching it from a page callback, because a cached value could lag behind a navigation.

Bridge methods run off the UI thread, but webView.getUrl() must run on it. So I wrap the read in a FutureTask, post it with activity.runOnUiThread, and block on get(). Blocking there is probably fine because the caller is a bridge thread, not the UI thread. Any exception, or a null URL, gives an empty string rather than the token. The test should sign in and check that the shop page receives exactly TokenManager's token. It should also check that a page loaded from a host outside the list gets "".